API service interfaces are obtained two different ways across the app. Some call sites go through the ServiceLocator dispatch helper, which has several entry points (create, get, getService). Others go through NetworkClients. The wanted outcome is a single path: every Retrofit-style API interface, including PointsApi in MineCallback's points refresh, comes from NetworkClients, so requests are built consistently and ServiceLocator is no longer needed at these call sites.

In MineCallback there are two places that refresh points after user info loads. One is the failure branch. The other runs after both outcomes. Each builds a PointsApi through ServiceLocator.create, calls getPointsInfo, and observes the result on presenter.owner cast to MineView with a new MineCallback of type 3. Both branches already read NetworkClients.instance into a local variable just before this, so the class already depends on NetworkClients. Elsewhere the same migration uses NetworkClients.create: DataPresenter, Dispatcher, ActionCallback, ActionDispatcher and MultiTypeHolder all switch from the various ServiceLocator accessors to that one call. So I swap the accessor and leave everything else alone: the getPointsInfo call, the type 3 callback, the observe target and the comments describing the refresh on either outcome.

Once both uses are gone, the ServiceLocator import is dead and should be dropped. The unused clients local stays for now; removing it is a separate cleanup. The other files need matching import changes, and some still need a look. MultiTypeHolder, for example, also moves from ApiLiveData to BaseRequestLiveData. A test should pin down that both branches still issue exactly one getPointsInfo request and observe it with a type 3 callback.